The login screen gets the device's push registration ID through a single-letter `JPushInterface.e` call whose meaning is unclear. It should use the push SDK's proper registration-ID lookup, so the ID saved at login is the right value and the code stays readable and builds against the SDK.

Right now `LoginActivity` sets `registerid` from `JPushInterface.e(getApplicationContext())`. If that comes back empty, it calls the same method again ten times in a loop. I can't tell from the name that `e` returns the registration ID. The code treats it that way, and I need that to be the actual contract. The SDK's named method for this is `getRegistrationID`, so I'm switching both the first call and the retry inside the loop to it. I'm leaving the `TextUtils.isEmpty` check and the loop bounds as they are. I'm not reworking how retries behave here.

The same kind of cleanup is needed elsewhere. The `OpenInstall.c()` call in the register flow should become `reportRegister()`. The `NumberPickerView` calls `a(...)` should become `refreshByNewDisplayedValues` and `smoothScrollToValue`. Other one-letter SDK calls in the project probably need the same treatment and still need a look. For testing, I want to confirm two things. On a device registered with the push service, `registerid` is non-empty before it is stored through `PreferencesHelper`. When the ID is not yet available, the code falls through the retry path without crashing.